The snippet holders are hard to read because their field and local names don't match what they hold. In BaseSnippetHolder, the title view is called navigationView, the content view loginButton, the duration formatter actionMode, the length formatter measureFormatter and the altitude formatter snowfallFormatter. In the facility holder, both parsed dates are called yearDateFormat. Rename these throughout the holders so each name says what it is, with no change in behaviour. Misleading names like these invite mistakes whenever someone edits the holders.

In the facility holder, the inspection day and the lastModifiedAt timestamp are each parsed through dateFormatter into a local ParsedDate named yearDateFormat. The name suggests a format pattern, but the value is a parsed date that goes through getTimeMillis into a MEDIUM DateFormat. I'll name them inspectionDate and lastModifiedDate, each in its own branch. Both are block-scoped, so the rename stays local. The formatting, the visibility toggles and the visibleItems counting stay the same.

The facility file is only one part of a wider rename. The public fields of BaseSnippetHolder become titleView, contentView, durationFormatter, lengthFormatter and altitudeFormatter. Every subclass that reads them has to follow, including the image, track, hut and ski-resort holders. While I'm in those files I'll fix the small mismatches nearby: tourSnippet becomes trackSnippet, minimal becomes durationMinutes, maxLinesTitle becomes maxLines, a stale comment mentioning bindOpenState now says setOpenState, and the magic 131092 becomes the named DateUtils flag combination. These fields are public, so other code probably uses them too; I'll search the project for the old names before finishing.

Because this is a pure rename, a test only needs to confirm that nothing changes. The facility holder should still show both dates in the locale's medium style and hide the rows when the values are null.